Every Robolectric screen test repeats the same setup: it runs with the Robolectric runner, creates its own MerchantBackend, hands it to StartApp, and stops it after each test. The repetition is noisy and easy to get wrong. Tests should get a running fake backend and its teardown from one shared place, so each test only declares what is specific to it.

Right now SplashActivityTest, like CallCenterTabFragmentTest, DepositActivityTest, FlutterManagerTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each one holds a private MerchantBackend field, calls StartApp.useBackend(backend) at the start of its @Before, and calls backend.stop() in an @After. Only the lines after that differ: permission grants in the splash test, StartApp.logIn() in most others. I'll put the runner annotation, backend creation, useBackend and stop into a base class, AppTest, in the host package next to StartApp. Each test then extends it, and its own setUp keeps only the specific steps. A JUnit rule would also work, but a base class removes the runner annotation as well, and every one of these tests needs both.

Ordering matters here. JUnit runs a superclass @Before before the subclass's, so the backend is installed before logIn() or permission grants. It also runs a superclass @After after the subclass's. The base setup method needs a name other than setUp, or it would be overridden and skipped. One test, SetingPasswordActivityTest, still imports MerchantBackend, probably to use it directly. So the base class should probably make the backend available to subclasses. Passing the existing tests unchanged is the check that the per-test lifecycle is preserved.